In ChatJobTest, two waits for toasts are flaky. One waits for the pin-transfer success message, the other for the clear-chat-history success message. Each passes only if the expected text is the latest toast. If any other toast appears after it before the poll runs, the test times out even though the message was shown. These checks should pass whenever the toast was displayed at all.

Right now both waits compare a string resource with ShadowToast.getTextOfLatestToast(). In the pin flow that is rce_pin_send_transfer_success, and in the clear-history flow it is rce_clear_chat_message_success. Screens.waitFor polls, so the condition is only true while that toast is the most recent one. The flows are asynchronous. In the pin case, other account traffic is going on, and the next step delivers another message. A later toast, or a poll that starts after something else has toasted, makes the check fail for reasons that have nothing to do with the behaviour under test.

What I actually want to assert is "this toast was shown." Robolectric's ShadowToast.showedToast(text) checks every toast shown, not just the newest, so I'll switch both waits to it and keep the same timeouts and labels. The catch is that a stale toast with the same text, from earlier in the same test, would also satisfy it. Neither flow shows that text earlier in these tests as far as I can tell, but it is worth keeping in mind. The tests should still check that the exact resource string shows up within the wait. Nothing else in this file needs to change.